The remote repository in app.flow.errors no longer builds against the rest of the app. It still uses the old logging facade, the old ad-request service interface and its method names, and the old ValueHolder success and error variants. The location provider and the map code now call into this repository, and the city and geocoding endpoints they need live on the weather city API. I want the repository to compile against the current network, logging and result types. Every public fetch method should keep its name and its observable behaviour, so callers need no further changes.

Right now RemoteRepository holds a service typed as AdRequest, obtained through NetworkModule.getInstance().api. Each public method wraps one service call: fetchLatest, fetchInfo, fetchLocation, fetchAll, fetchList, fetchListFor, fetchItems, fetchByPair, fetchFirstItem and fetchEncodedItem, plus delete. Results go out through safeFlow or safeResultFlow as ValueHolder.Success. The two geocode lookups check response.isSuccess and response.hasData as properties, then emit Success with the first geocode or Error with a decoded message. The companion's logger() returns Logs.Logger. None of this matches the current modules. NetworkModule is now reached through an instance property. The API the app talks to is CityApi, and its endpoints have names like getIpInfo, getHotCities, getIpLocation, getCityByName and getCityByLocation. ApiResponse exposes isSuccess() and hasData() as functions. ValueHolder's variants are PresentValue and NamedValue, and the logger comes from app.log2.Logger as Logger.LogWrapper.

The simplest fix is to keep the repository's public surface fixed and remap only what sits underneath it. The provider already calls fetchLocation, fetchItem, fetchAllItems and fetchItemByLatLon on RemoteRepository.instance, so renaming those to follow the endpoint names would only push the breakage outward. I could add a thin adapter that makes CityApi look like the old interface, but that adds a layer whose only job is to hide names. Pointing each method straight at its CityApi endpoint is clearer. The pairing is: fetchItem to getIpInfo, fetchList to getHotCities, fetchLocation to getIpLocation, fetchAllItems to getIpAddr, fetchAllItemList to getAreaList, fetchAllItemListById to selectArea, fetchItemList to searchArea and fetchItemByLatLon to getCityByLocation. The two geocode flows go to getCityByName and getCityByAdcode. delete maps to recordCityClick. That name is odd for what the endpoint does, but I keep it because changing the public name is outside this task.

The success and error mapping carries over unchanged. Success becomes PresentValue and Error becomes NamedValue. The status comparisons with their decoded strings and the `geocodes.isNotEmpty()` check stay as they are. The id sent to getCityByAdcode is still URL-safe Base64 of its UTF-8 bytes. The early `flow { }` return in fetchFirstItem also stays as it is.

One real behavioural point is in safeResultFlow. It used to emit data.info, but the regeocode response now carries its payload as regeocode, which is nullable. I'll emit data.regeocode!!. If that is null, the NPE is thrown inside the flow and the existing empty catch absorbs it, so the collector sees no emission instead of a crash. That matches how safeFlow already treats a null data!!. A response with null data still emits nothing, as before, and the dispatcher stays Dispatchers.IO.

Beyond this file, the provider's switch to RemoteRepository.instance depends on the companion exposing instance. The lazy RemoteRepository() initialiser is in place, but the property's exact name still needs a look. The provider also calls a regeocode(keyword) method here, and I need to confirm that name matches the Base64 geocode method. The logger's call sites should compile against LogWrapper without changes, which is worth checking once.

A test with a fake CityApi should pin several things down. Each public method must hit its intended endpoint and forward its argument; fetchItemByLatLon must send "lat,lon" in that order. The geocode methods must emit PresentValue with the first geocode on a matching status and a non-empty list, and NamedValue otherwise. They must emit nothing when the response is unsuccessful or has no data. safeFlow and safeResultFlow must complete silently when the call throws or when regeocode is null.